Compose screens size their text in inconsistent ways. Some call one helper on DpResolver (textSize) and others call a different one (spResource), while other screens already import a font-dimension helper from a different package. Each font size read from a dimen resource should go through one shared helper, so text renders consistently and the older DpResolver text-size path can be retired.

RetryLayout has two Text composables, the error label and the retry button label. Both read R.dimen.retry_layout_font_size through DpResolver.textSize. Elsewhere the dialog singletons use DpResolver.spResource, and the search screen imports fontDimensionResource from a typography package. That gives several helpers for one job: turning a dimen resource into a font size. I am settling on fontDimensionResource in app.ui.util. I am not keeping either DpResolver variant, because the search screen already relies on the fontDimensionResource name, and moving everything onto it leaves a single call to maintain.

In this file the work is swapping the import and both fontSize arguments. Colors, font style, weight and family stay as they are. The dialog file and the search screen switch their imports to app.ui.util.fontDimensionResource as well. I still need to check the remaining DpResolver text-size callers before removing it. The main thing to confirm is that the new helper produces the same sp value DpResolver.textSize gave for this dimen, so the retry text keeps its size. A screenshot or compose test of RetryLayout at a fixed font scale would pin that down.